The paint activity closes itself when the cast status reaches 5, but it listens for that status through the engine's HostHearBeat object. The heartbeat is moving to a service, so the page needs to keep closing at status 5 once casting ends.

BelneNexOpenPainActivity launches a coroutine that collects HostHearBeat.castStatusChanged and calls finish() when the value equals 5. Cast status is now meant to come from the heartbeat service, BelneNexHeartBeatService. If the activity keeps collecting the engine's flow, it could wait on a source that no longer emits once the service owns the heartbeat. The page would then stay open after casting stops. I change only the import and the collected flow to BelneNexHeartBeatService.castStatusChanged. The `it == 5` check and the call to finish() stay exactly as they are. That keeps the page's behavior the same and changes only where it listens.

Other screens that still collect HostHearBeat.castStatusChanged probably need the same switch, so I should search for them. I also need to confirm that the service's flow is reachable without a bound instance and emits the same status codes. A test should emit 5 on the service's flow and assert that the activity finishes. It should also check that other values leave the activity open.